Our row holders, including WorkRowViewHolder, extend B0_2, a class name that is unclear and that readers can't find in RecyclerView's public API. They should extend the standard RecyclerView.ViewHolder, so the code reads clearly, matches what adapters expect, and stays maintainable.

Right now WorkRowViewHolder extends B0_2, imported from the androidx.recyclerview.widget package. It is unclear what B0_2 is, and nobody would recognize it as the holder base class. The constructor hands the item view to super and builds the ShiftDetailBinding. All of that relies only on what RecyclerView.ViewHolder provides, so the fix is to import RecyclerView and extend RecyclerView.ViewHolder. The constructor body stays as it is, including failing on the first missing child. I'm not adding a local alias or a wrapper base class, because that would just swap one opaque name for another.

This can't be done one file at a time. Every other holder extending B0_2 has to move too, along with every signature that names it: CalendarBinder's field and constructor, and PickerAdapter's onCreateViewHolder and onBindItem. Otherwise the overrides and casts won't match. ItemListAdapter and any other override of onBindItem probably need the same update, so I still need to look at them. The test is simply that the project compiles with no reference to B0_2 left, and that rows still bind.